VelveTecClient checks that a license is non-null and matches the expected format in two places: when the license is set and again before starting. The two copies can drift apart. The check should live in one place and behave exactly as it does now.

Right now `setLicense` and the startup path each repeat the same condition: the license must not be null and must fully match `LICENSE_FORMAT`. Each then throws `InvalidLicenseFormatException`, but with a different message. Nothing is broken. The problem is that the rule is written twice, so a later edit to one copy could quietly leave the other behind. I'll move the condition into one private static predicate that both call sites use. A private helper fits because the rule depends only on the string and the constant, not on instance state.

The null guard has to stay first inside the helper, so that a null license is still rejected and never reaches the matcher. Each call site keeps its own exception message. I don't expect changes anywhere else.

Tests should check that null is rejected both in `setLicense` and at startup, and that each path throws `InvalidLicenseFormatException` with its existing message.